There is no test showing that tickets from a prefetch response actually end up in the prefetcher's in-memory ticket cache. Running the cache service on a freshly started process may also fail, because the static ticket list starts out unset. I want a regression test for this path, and the list should start out empty so it can be used at once.

TmxTicketsPrefetcher keeps its caches in static fields. The eventsByOrder, eventsByTapOrder and eventsByEventId maps start out as empty HashMaps, but the tickets CopyOnWriteArrayList starts out as null. Any code that reads or adds to tickets before something assigns it probably hits a null, and that includes the TicketsCacheService work handler on a cold start. A null check at each use is the other option, but that spreads the guard across the code. Initialising the field to an empty list at its declaration matches the maps beside it and removes the null case entirely.

In EventListTest I add a Robolectric test. It gets the prefetcher instance with the application context, seeds eventsByOrder for order "O1" with a HOST ShortEvent, writes a prefetch response holding one ticket "T1" that refers to "O1", and then calls onHandleWork with an Intent whose "body_extra" points at "prefetch_tickets.ser". The test asserts that tickets holds exactly ["T1"]. Matching the ticket to its order is probably what lets it in, so I still need to check how the service filters tickets.